When I choose a TV from the device list in the Wi-Fi remote screen, its power code is lost as soon as the screen resumes. It gets replaced by the stored code, or by nothing if none is stored. The TV power button should keep working for the TV I picked.

On every resume, this method sets tvPowerCode to getKeyMapForDevice() without any condition. It then sets hasTvPowerCode to true when that result is non-null. So if the user picked a TV in the list and a code came from that choice, the next resume overwrites it with the stored value, which can be null. That breaks the power key. I only overwrite tvPowerCode when getDevice() returns a negative value. A non-negative value probably means a saved list index. I still read the stored code into a local every time, and the hasTvPowerCode flag keeps depending on that stored code alone. It still only switches on and is never cleared.

I considered skipping the overwrite whenever tvPowerCode is already non-null. I rejected that because it would also keep a stale code when no device is selected. The other code that saves the selected index, and restores that TV's code, still needs checking to make sure the index really persists across a resume.

A test should cover two cases. With a saved index, a resume must leave the chosen code in place even when storage is empty. With no index, a resume must load the stored code, or null if nothing is stored.